The adapter that shows full-screen pictures refers to image-loading and zoom types by names from packages such as imageload, imagetarget, photo, cache and transition. These do not match the Glide and PhotoView libraries the project actually uses, so the class probably does not build, and several other views and activities have the same problem. I want the adapter to use the real Glide and PhotoView types directly while behaving exactly as it does now: the same error image, cache settings, transition and pinch-zoom with tap handling. Picture preview should compile and work again.

The adapter loads each URL with Glide into a PhotoView. It sets an error drawable of img_load_error1, keeps the memory cache on and uses DiskCacheStrategy.ALL. It applies a transition built from GlideImageLoader.transitionOptions and attaches a listener. The failure callback returns false, so Glide still shows the error drawable. The success callback builds a new zoom attacher on the image view, stores it in the attacher field and wires a matrix-change listener and a photo-tap listener. The logic is sound. The trouble is that every type it relies on goes through names like GlideRequestOptions, GlideRequestListener, GlideTarget, PhotoAttacher, MatrixChangeListener, PhotoTapListener, cache.DiskCacheStrategy and transition.DrawableTransitionFactory. Meanwhile Glide, DataSource, GlideException and PhotoView come straight from com.bumptech.glide and com.github.chrisbanes.photoview. I can't tell what those short package names are meant to be, and they probably don't resolve against the real dependencies.

The fix is to point each of them at the real library class. RequestOptions and RequestListener come from com.bumptech.glide.request, and Target from its target subpackage. DiskCacheStrategy comes from load.engine and DrawableTransitionOptions from load.resource.drawable. PhotoViewAttacher, OnMatrixChangedListener and OnPhotoTapListener come from PhotoView. I could write thin local wrappers under the existing names to avoid touching the call sites. But that keeps a layer nobody needs, and the rest of the codebase is moving the same way. EipHeadImageView2 and EipHeadImageView3 are also being switched to RequestOptions, RequestListener, Target and DrawableTransitionOptions, and the Fengcai management activity to RequestOptions, RequestListener and Target. So I'll use the real names here too, including the attacher field's type, and not invent a shim.

The call sites already match the library APIs, so behaviour should not shift. The constructor takes the ImageView, setOnMatrixChangeListener gets onMatrixChanged(RectF), and setOnPhotoTapListener gets onPhotoTap(ImageView, float, float). The listener is used as a raw RequestListener, not RequestListener<Drawable> as in the head-image views. onLoadFailed and onResourceReady therefore take a raw Target and Object resource. That compiles with unchecked warnings. I'll leave the generics alone for now so the change stays a pure type swap. One thing to check is what GlideImageLoader.transitionOptions actually holds. DrawableTransitionOptions.with expects a TransitionFactory<Drawable>, and if that field has a different type the call won't compile.

The edge cases stay as they are. A null or empty item still returns early before any request. A failed load still shows the error drawable without creating an attacher. Each successful load replaces the single attacher field, as the field's comment already says. The tap handler's comment notes that activity can be null with the two-argument constructor, and I'm not touching that path. Beyond this file, any other class still importing the old short names needs the same treatment. Some of the sibling files also move utility imports, for example from util.AppContext to app.util2.ViewUtils2, and those should be handled in the same pass.

To test, building the module is the first gate. After that, a preview should check three things. A valid URL displays, and pinch-zoom works once it loads. A bad URL shows img_load_error1 and doesn't crash, since there is no attacher in that case. Tapping a loaded photo still fires the existing tap logic.